The contest participant delete request refers to its HTTP request builder and response through unclear names such as `r6.A_2`, `A_2.a_2` and `C_2`, and uses single-letter builder calls like `o()` and `c()`. This makes it hard to see which URL and HTTP method are used. It should be written against the standard OkHttp `Request` and `Response` types with readable calls. Its behaviour must not change: a DELETE to the participant URL, and the local row removed only on success.

Right now `DeleteContestParticipant` extends `BaseBelsatroRequest<C_2, C_2>`. In `setupRequest` it calls `o(...)` with `makeApiUrl` applied to the `api_delete_contest_participant` string for `participantKey`, then `c()`, which only a comment identifies as the DELETE. `handleSuccessResult` removes the matching local participant row inside a `BelsatroRealmHelper` transaction. `handleErrorResult` is empty. The logic is fine, but nothing explains what `A_2.a_2` or `C_2` are. The sibling requests (`ParticipateContest`, `FetchSingleParticipant`, `FetchSingleContest`, `UpdateImage`) use the same opaque names, so they all need the same treatment.

I'll make both generic parameters OkHttp `Response` and type `setupRequest` on `Request.Builder`. The URL call becomes `url(...)` and the method call becomes `delete()`, mapping `o` and `c` one for one so the request stays identical. The overrides only compile if `BaseBelsatroRequest`, and probably its response handlers, use the same signatures, so that class still needs a look.

One edge case is that OkHttp's no-argument `delete()` sends an empty body; I assume `c()` behaved the same. A test should check three things: the built request uses method DELETE and the expected API URL; a success callback removes the local participant row; an error callback leaves local data untouched.